The image box editor keeps its flip and 90-degree rotation settings in fields and accessors named locked, fixedSize, autoFit and autoSize. The names have nothing to do with what those settings do. Horizontal flip is stored as "locked", vertical flip as "fixedSize", clockwise rotation as "autoFit" and counter-clockwise rotation as "autoSize". Anyone reading the image dialog wiring, the undo support, duplication or document save/load has to keep this mapping in their head, and mistakes come easily. I want these four properties named after what they mean throughout the editor hierarchy. Behaviour and the saved document format must stay exactly the same.

Today the base editor class declares protected booleans locked, fixedSize, autoFit and autoSize, each with a plain setter and getter. The image editor frame overrides those setters so they also push the value into its canvas. setLocked sets editorCanvas.flipHorizontal, setFixedSize sets flipVertical, setAutoFit sets rotate90, and setAutoSize sets rotateMinus90. When the image dialog opens, the frame seeds it from those same fields. When the dialog closes, it compares each field against the dialog's flipHorizontal, flipVertical, rotate90Clockwise and rotate90CounterClockwise values. Each change is wrapped in a StateEdit that goes to the undo manager. So the data flow is correct, and the only problem is that every name lies about what it holds.

The names probably come from generic text-box properties that got reused as storage for image transforms. The box parser already shows the real meaning: it reads the HFlip tag into locked, VFlip into fixedSize, Clkwise90 into autoFit and CntrClkwise90 into autoSize, and writes them back the same way. The comment "AS parseBoxes MAPS THEM" exists only to explain that mapping. That is where confusion starts.

I'll rename the fields and accessors to horizontalFlip, verticalFlip, clockwise and counterClockwise, with setters and is-getters to match, everywhere. One alternative is to add properly named methods that delegate to the old ones. That keeps two names for one thing, and the confusing names stay in place for the next reader. Another is to move the values into the canvas and drop the fields. That is a larger change, and the base editor class and the parser deal in the boxes themselves, so the fields belong on the editor. A straight rename does the least and keeps the override structure that the frame relies on.

Every caller must move together, because the old methods will no longer exist. In the frame that means the dialog seeding, the comparisons and setter calls in the dialog-close handler, the overrides themselves, and the duplicate routine. In the base class it means the field declarations, the accessors, the copy-to-new-editor path and the format dialog setup. The parser's local variables and its set/is calls change too; its locals become hFlip and vFlip so they don't read as clockwise fields. The horizontal and vertical flip StateEditable classes call the getters and setters to store and restore undo state, so they change as well. The clockwise and counter-clockwise state editables probably need the same update, and I'll check them. I'll also search for anything else that calls the old names, including any interface such as BoxElement that might declare them.

Nothing about the stored format moves. The XML tags stay HFlip, VFlip, Clkwise90 and CntrClkwise90. The undo hashtable keys such as "hFlip" and "vFlip" stay as they are. The frame overrides must keep their @Override annotations on the new names. The compiler will then catch a base class and subclass that disagree. Without it, a misspelled name would quietly add a second method and the canvas would stop updating.

A test should set each of the four properties on an image frame and check that the matching canvas flag follows. It should round-trip a box through the parser and confirm that each tag lands on the right property. It should also apply a flip or rotation through the dialog, undo it, and confirm that both the property and the canvas flag revert. A duplicated frame should carry all four values over.